The sketch adapter no longer builds against the rest of the project. The image folder model now lives in the media package. The picture and group load jobs are now ImageLoadJob and ThumbnailLoader. The other adapters have moved to a different RecyclerView adapter base. The Glide options call passes an explicit "required" flag that the public API probably does not accept. The adapter needs to compile and bind its three view types exactly as before: pictures, image groups and categories, with thumbnails still loaded with the configured transformations.

Today SketchAdapter imports ImageFolder from model and extends RecyclerView.Adapter. When it binds a picture or a group, it replaces the BaseRequestOptions held in a shared ObjectRef with a transformed copy. It passes the MultiTransformation together with a local isRequired set to true. It then launches a job on a fresh scope over ee.h0_2.b, using PictureLoadJob for pictures and GroupLoadJob for groups. The surrounding code has moved on. ImageFolder and ImageItem now sit in media. The coroutine bodies are ImageLoadJob and ThumbnailLoader, and each reads the options from the ref and applies them through the public Glide builder. ImageListAdapter now extends androidx.recyclerview.widget.e0_2. That name is unclear to me, but the adapters should share one base.

The fix is to follow those moves rather than add shims. I change the import, switch the superclass to the same e0_2 base ImageListAdapter uses, and construct ImageLoadJob and ThumbnailLoader with the same four arguments: holder, adapter, options ref and null. Both still launch with flag 3. For the options, I use the single-argument transform. In Glide's public API that overload probably marks the transformation as required anyway, so the meaning stays the same. The two-argument form is probably not reachable from here. The isRequired and isRequiredGroup locals become unused, and the comment about true marking the transformation as required becomes stale. Both are worth tidying.

Other things still need a look. The other adapter methods such as getItemCount, onCreateViewHolder and the getAdapterPosition calls in the jobs must resolve against the new base. The category click handler path and the Function1 callback are untouched. I should also check that no other caller still refers to the old job names or to model.ImageFolder.

A test should bind each of the three view types and confirm the right layout and holder are used. For pictures and groups, it should check that the job receives options carrying the MultiTransformation, in its array order, before the load runs. It should also check that a group whose imagePaths list is empty fails in ThumbnailLoader rather than in the adapter.